The order-finding screen works, but several local names in it no longer say what they hold, which makes the code hard to follow. The footer helper calls its inflater `lf2`. The list adapter's callbacks use generic names like `arg2` and `arg3`. Each list row's order is held in a variable called `group`. The response from fetching waiting orders is stored in a variable called `req`. I'd like these renamed to describe their contents. Behaviour must stay exactly the same; the aim is to keep the next person working on this screen from being misled.

Right now the screen runs fine, but reading it is a small puzzle in several places. In `noMore`, the inflater that builds the "no more" footer is called `lf2`. Nothing in that method suggests there was ever an `lf1`, so the number carries no meaning. In the adapter, `onItemClick` takes a `long arg3` that is never used, and `getView` takes a `ViewGroup arg2` that is passed as the root when inflating the `order_summary_item_222` row. Those are the names an IDE generates when it can't see the parameter names, and they tell a reader nothing.

The misleading names are worse than the vague ones. In `getView`, the item fetched from `adapterOrders.get(position)` is typed as `Order` but named `group`. It is then used for the portrait URL, product name, time, vendee name and distance. Someone skimming the distance or time-formatting logic could easily think they are looking at a grouping construct. Likewise, in the background thread that loads more orders, the result of `Domain.getWaitOrders(mVender, start, end)` is a `GetRunningOrdersResp`, yet it is named `req`. That invites confusion about which side of the call it represents. It is then handed to the handler as `message.obj` with `what = 2`.

The fix is purely a rename. `lf2` becomes `inflater`. The callback parameters become `id` and `parent`, matching the framework's conventional names. `group` becomes `order` and `req` becomes `resp`. I considered going further, for example extracting the distance formatting or touching the stray `System.gc()` calls. But that would mix behavioural risk into what should be a no-risk readability pass. I also leave `mVender` and the layout and resource identifiers alone, because they are fields or resources used elsewhere, and renaming them would spread beyond these local scopes.

The main edge case in a rename like this is shadowing. I need to make sure `order` and `resp` don't collide with fields or outer variables visible inside `getView` or the anonymous `Runnable`. That still needs a quick check across the file. In particular, `order` is referenced from the `ImageCallback` anonymous class only through `iv`, not directly, but it is declared `final` either way. The same check applies to `parent` and `id` within the adapter class. Every use of `group` in `getView` has to change together, including the `getVendeePortrait()` checks in the null guard and the `loadBitmap` call. Otherwise the code won't compile.

Nothing else depends on these names. They are all locals or parameters, so no other file needs updating, and the handler that receives `message.obj` only casts the object, not the variable name.

For testing, behaviour should be identical, so the existing list behaviour is what I would pin down. Each row should show the product name, the date formatted with the space replaced by a newline, and the vendee name. Distance should follow its current thresholds: a value like 1500 still shows "1500米", 2500 shows "2.5公里", and non-positive values fall to the invalid-location path. Tapping a row should update the selection. A successful compile, plus a manual scroll that triggers the load-more path and the no-more footer, should confirm the renames are complete.